If the image viewer screen is closed within two seconds of opening, for example with a tap, its loading dialog is left behind and the delayed dismissal still fires on a screen that is already gone. This can leak the window or crash. Leaving the screen early should cleanly cancel the pending work and close the dialog.

Right now `onCreate` builds a `LoadingDialog` and a `Handler` as local variables. It shows the dialog and posts a `DismissDialogRunnable` to run after 2000 ms. The touch handler calls `finish()` on any touch, so the activity can easily be destroyed before that runnable runs. When that happens the dialog is still attached to a dead activity, which probably shows up as a leaked window. The queued runnable also keeps both the activity and the dialog alive, and later acts on them.

To clean up, I need to reach both objects after `onCreate`, so I'll make them fields. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop the pending runnable, dismiss the dialog, and then call super. I'm not handling this inside the runnable, because the goal is to cancel it outright, not have it check state later. Calling `dismiss()` on a dialog the runnable already closed should be harmless, though I should check what `LoadingDialog` does there. A test should close the screen before 2 s and confirm that no dialog remains and no callback fires afterward.